On the associate-company page, tapping "查看全部N个职位" (see all N jobs) should list every job the company has, and each job row should show its rewards, such as "提前奖励". There is no test that covers this path. A regression could drop jobs from the list or hide the rewards, and nobody would notice. Add coverage so the full job list and the rewards stay correct.

The existing test in MicunAssociateCompanyActivityTest opens company "501". It checks that the inline post and job counts match the seed data and that the related topics section is visible. Nothing follows the more_posts button into MicunMorePostsActivity. Nothing checks that the full list matches the company's seeded jobs, or that the rows show reward text. Other tests in this set now check specific reward labels instead of only visibility, so this flow should do the same.

I'll open company "503" and wait until more_posts becomes visible. Then I'll click it and capture the next started intent with Robolectric's shadowOf. I'll launch MicunMorePostsActivity through StartTesting.open so the activity gets the real intent from the button, not one I build by hand. I'll wait until the adapter count equals the number of seeded jobs with company_id "503". Comparing against seedRows instead of a fixed number keeps the test valid if the seed data changes. Last, I'll render the first row with adapter.getView and assert its texts contain "提前奖励". This pins down both completeness and the reward display. The test probably relies on the first seeded job for "503" having that reward, and I should confirm that in the seed data.